The string decoder is only reachable as a class nested inside a wrapper, so every call site in the screens spells out StringCrypt.EncodedStrings.decrypt(...). That wrapper adds noise to nearly every line and an extra layer to step through. The tabs screen also colours its tabs through a home-grown colour helper instead of the standard AndroidX call. I want the decoder to be a plain class in the same package that callers use directly as EncodedStrings, and tab colouring done the standard way, with no change to what any screen shows or does.

Right now GridFragment reaches the decoder through the nested type on nearly every line. newInstance writes the title under a decoded bundle key, readUrl reads the URL back with another decoded key, and LoadGridTask starts errorMessage from a decoded default and logs under a decoded tag. In doInBackground it builds each Jsoup selector chain, the attribute names, the title substring check and replacement, and the link prefix test from decoded constants. onPostExecute checks errorMessage and builds the dialog title and positive button from decoded values too. None of this needs the outer class. StringCrypt is only a holder, and the qualifier makes the scraping lines hard to read, since each select carries two levels of naming before the call.

The fix I want is to make the decoder a top-level class in app.strings, keeping its name and the decrypt(long) signature. Every caller then changes only its import and drops the outer prefix. I thought about static-importing decrypt instead. That keeps the lines short but hides where the call comes from, and it still leaves the wrapper in place. I also thought about keeping StringCrypt as a forwarding shim during the move. That leaves two ways to reach the same code, and this is a small project where I can update every caller at once, so I'll remove the nesting outright.

The risk is in details that are easy to get wrong in a bulk edit. Every long constant has to stay exactly as it is, including its sign and its L suffix. The bundle keys used in newInstance and readUrl are different constants, and I'm not touching that pairing here. The link logic has to stay as it is. When a link lacks the expected prefix, it is still appended to Constants.label with its last character trimmed. The loop still sizes itself from the first selector chain and takes index i from each later selection, and fresh lists are still built each run. I am only renaming references, not changing behaviour.

Other callers have to move in step. TabsFragment uses the decoder for its titles array and for configureTab's three cases. ScrapeFragment uses it for the connect URL and its selectors. Any other remaining reference to StringCrypt still needs a search across the project before the holder can go. While I'm in TabsFragment, I'll replace ColorUtils.Helper.getColor with ContextCompat.getColor in both setTabSelected and its unselected counterpart. That removes the ColorUtils import, and probably lets that helper go if nothing else uses it, which I still need to check.

Because this touches so many screens, I want a Robolectric test of the home screen. I'd build HomeActivity, take the TabsFragment, assert there are three tabs, and select the third. Then I'd assert that its label colour equals ContextCompat.getColor for R.color.qj, that the first tab's label uses R.color.o8, and that the ViewPager2 moves to item 2 and shows a resumed SectionFragment. That pins both the colour swap and the tab wiring that reads decoded titles.

Past that, I'd host fragments in a bare AppCompatActivity so each screen can be checked on its own. Picasso's content provider needs registering in setup, and any system property a test sets should be cleared afterwards so tests don't leak state into each other. Once all callers compile against the new class and these checks pass, the old wrapper can be deleted.